The class in app.core2 that hands out the shared white-noise PlayerController has an unclear name, n5_2, and its accessor is just b(). Callers such as the seek bar listener, control activity and click dispatcher are hard to read. The class and accessor should get descriptive names so the code explains itself.

Right now SeekBarListener gets the white-noise PlayerController through n5_2.b() and turns the seek bar's percentage into a position in the track. WhiteNoiseControlActivity uses the same accessor to register its WhiteNoisePlaybackListener under the "WhiteNoiseViewModel" key. ClickDispatcher uses it to reach player.player and check what is playing. Neither n5_2 nor b() says what it is, and every call site pays for that. I'm renaming the class to WhiteNoisePlayer and the accessor to controller(), because that matches what callers do with the result.

This is a pure rename, so behavior must not change. The seek arithmetic and the listener registration stay as they are. Every import of app.core2.n5_2 and every call to b() has to move, including in files I haven't opened yet, so I'll search the whole project. If anything reaches it through reflection or keep rules, those need a look too. A compile plus the existing playback tests should be enough to confirm it.